Three checkout test classes each declare the same private helper that reads the session's order out of the client state store. The copies can drift apart and make every new test repeat them. The order lookup should be defined once and shared by all tests that drive the app.

Right now CheckoutOptionsTest, CheckoutScreenTest and OrderFlowTest each define a private extension, OrderApp.order(). It casts clientStateStore.state.value to ClientOrderInfo and returns its order, or null when the state is something else. The three bodies are identical, and each file imports ClientOrderInfo only for this helper. OrderApp is the shared test harness, and it already exposes clientStateStore and helpers like get() and openCheckout. I'll move the lookup there as a plain member function. A top-level extension in some shared file would also work, but a member next to the other helpers is easier to find, and call sites that read order() inside an OrderApp receiver keep compiling unchanged.

After the move I drop the private copies and their ClientOrderInfo imports from each test. OrderFlowTest still needs its other clientState imports. The null behaviour stays the same: any non-ClientOrderInfo state still yields null. The existing tests cover it, so no new test is needed.